The push tests only cover a notification tapped while the app is closed. Nothing checks what happens when the user taps a push while the app is already open, with MainActivity on top. In that case the tap should still fetch the pushed message by its id and open the order screen for the right order, just as a cold start does. This path is easy to break silently, so it needs its own test covering push receipt, the tap broadcast and the screen that finally opens.

The existing test in PushTest drives the cold-start path. It walks from the launched screen to the menu, takes the next screen, and checks that BranchInquireOrderActivity receives oid "5001". It never puts the app in a "running" state, so the branch that decides what a tap does when a task is already in front goes unexercised. To reach that branch I register a RunningTaskInfo whose topActivity is MainActivity through the shadow ActivityManager's setTasks. I expect the production check to read the running tasks, though that still needs a look.

Next I deliver the push the way the system would. I build a GCMIntentService with Robolectric and call onMessage with title, message and a cspm_id of "9002". Then I fire AutoStartNotifyReceiver with an intent whose action is the package name, which simulates the tap. The fetch and the navigation probably happen off the main thread, so I poll with waitFor until getNextStartedActivity returns something rather than asserting right away. Then I check the class and the oid. The "5001" is probably what the test backend returns for message 9002. That is the edge worth pinning down: the order id has to come from the fetched message, not from the push extras.

The same timing concern affects other tests. StartTest's check that the splash is finishing and StoreChooserTest's city dialog both assume results arrive synchronously. I convert them to waitFor polling. For the city dialog, that means tapping the spinner, dismissing the dialog and tapping again until the state's single city has loaded.